The DAO binding factories in the daoprovider package, NamePrefsFactory among them, are written against unclear single-letter types and methods: a.b.c_2, a.b.h, javax.a.a_2, and the calls c() and h.a. They should be written against the real dependency-injection API instead. As it stands, the code is hard to read and hard to match against the injection framework it serves, and it may not line up with the rest of the project. Behaviour must not change.

Right now NamePrefsFactory implements c_2 and holds a javax.a.a_2<FangConfigPrefs>. provideService calls daoProvider.c(), passes the result to module.bindConfigDao, and wraps that in h.a with the message "Cannot return null from a non-@Nullable @Provides method". Its c() override delegates to provideService. These names plainly play the roles of Dagger's Factory and Preconditions and javax.inject.Provider, so I'll import dagger.internal.Factory and dagger.internal.Preconditions. I'll type the field, the constructor and create with javax.inject.Provider, fetch the instance with get(), and override get() in place of c(). I'm renaming rather than adding adapters over the old types, because with adapters both vocabularies would keep existing side by side.

The raw `implements Factory` stays raw, as it was with c_2. The constructor asserts stay as they are, still active only with assertions enabled. The null check on the bound result still throws with the same message. The doc comments still mention c() and h.a, so I'll probably update them to say get() and Preconditions.checkNotNull. The sibling factories (ReaderSettings, SourcePrefs, TitlePrefs, TitleAuthorHolder, PagePrefs) get the same treatment. I still need to check other callers of create() or c() and any remaining uses of a.b.* across the project. A test should build each factory with a stub Provider and check that get() returns the bound value. It should also check that a null from the bind method raises an exception with that exact message.